The time pickers no longer match the number picker widget they are built on. That widget now exposes a different API. The wheel-wrapping setting can no longer be written as a Kotlin property. The two-argument `scrollToValue(value, animate)` call is gone. The layout's divider and selection-mask views also have new binding names. As a result, the AM/PM time picker bottom sheet and the hour/minute picker view no longer build. Both need to build again and behave as before. In particular, restoring a saved time should place the wheels directly, with no animated scroll and no announcement as a user change.

In the AM/PM picker fragment, the hour, minute and AM/PM wheels are set up through Kotlin property syntax, `wrapSelectorWheel = true/false`. The AM/PM wheel deliberately stays unwrapped so it cannot spin from PM straight round to AM. When the fragment reapplies `selectedMinutes` to the wheels, it calls `scrollToValue(index, false)`. The comment there says this reapply should happen once and not be announced as a user change. The picker widget's API has moved, so these calls no longer fit it. The property form probably fails because there is no matching getter. The two-argument `scrollToValue` no longer exists.

For the wrap setting, I'll call `setWrapSelectorWheel(...)` explicitly with the same true/true/false values, so the AM/PM wheel keeps its no-wrap behaviour. For the reapply I could use the remaining one-argument `scrollToValue`. But that probably animates and may fire the value-changed listeners, which would recompute `selectedMinutes` and could announce the change. That is exactly what the comment says to avoid. So I'll use `setValue` with the same `indexOfOrDefault` lookups, including the fallback to index 0. I still need to confirm that `setValue` on this widget does not call `OnValueChangedListener`. In the hour/minute view, `setTimeInMinutes` used animated scrolling, so the one-argument `scrollToValue` is the natural replacement there. The renamed layout ids also mean switching to `viewDividerTop`, `viewDividerBottom` and `viewSelectionMask`. Any other callers of the old names or the two-argument call probably need the same treatment.

A test should check a few things. Reopening the fragment with a stored time should select the right hour, minute and AM/PM indices in both 12- and 24-hour modes. Values missing from a list should fall back to index 0. The reapply should not trigger the change listener. The AM/PM wheel should not wrap, while the hour and minute wheels should.